The JavaScript bridge in the in-app web page (the object pages see as window.Android) acts on whatever page the WebView currently shows. If the user follows a link to a page of some other site, that page can still call send with methods such as gLogin or gPlay, which sign the user in, open dialogs or start other screens. The bridge should only act for pages served by the app's own server; calls from any other page should do nothing. Tests should confirm that pages from the app's server still work and that an outside page gets no response.

Today WebAppInterface.send parses the JSON, reads the method and dispatches to it without any check on where the call comes from. The WebViewClient's onPageStarted already sees every page as it begins to load, and only decides whether to show the loading dialog based on whether the URL contains "gkp://". So the straightforward fix is to store the URL there in a new field, mPageUrl, and have send return early unless the authority of that URL equals Config.URL_HOST. I can't ask the WebView for its URL from send, because bridge calls probably arrive on a background thread while getUrl belongs to the UI thread. That's why I record the URL as the page starts loading and make the field volatile. I prefer this to removing the interface when the user leaves the app's pages, because that removal only takes effect on the next load. I also prefer it to checking in shouldOverrideUrlLoading, since not every load passes through there.

Edge cases: before any page has started, mPageUrl is null, and send should ignore the call. I compare the encoded authority, so a host with a different port doesn't match. I set the field before the "gkp://" test, so every start updates it.

For tests, the existing bridge helper now has to act like a real page load. It takes the last loaded URL and runs onPageStarted and onPageFinished through the WebView's client before it fetches the interface. Otherwise mPageUrl stays null, send ignores every call, and the existing sign-in tests would fail. The new test sends the view to an outside address through shouldOverrideUrlLoading, which probably loads that URL, and then calls gLogin and gPlay through the bridge. It should check that no new dialog appears and that no activity is started.